Callers cannot leave out the end date when fetching members' spend, and cannot update a club's profile without uploading a new image. Both should be optional, so an open-ended spend query works and editing name, handle or bio keeps the current image.

Today, in the WorkspaceApi interface, getMembersSpent takes endDate as a non-null String. The multipart update that sends name, workspaceHandle, support_whatsapp_no and workspaceBio also demands a non-null workspaceImage part. So any caller without an end date, or without a fresh image, has to invent a placeholder value. The paging source for inactive players now calls getMembersSpent directly. It passes its own startDate and endDate, and those may be nullable there, though I still need to check.

I want to mark both parameters nullable rather than add overloaded endpoints. Retrofit already skips a null @Query value and a null @Part, so the request simply leaves out the endDate query or the image part. Other callers that pass non-null values keep compiling unchanged. The server still has to accept these omissions, and that needs confirming.

Tests should check three things. A null endDate yields a URL without the endDate parameter. A null image yields a multipart body with only the text parts. Non-null values are sent as before.